On the module editor (publish_mode 2), the text module's 编辑 opens a full editing screen with 表情 (emoji) next to the style bar. Tapping 表情 there does nothing, so no emoji panel opens and nobody can add an emoji to a text module. Tapping 表情 should open the emoji panel and tapping it again should close it. A chosen emoji should go into the text. The editor should stay visible while the panel is open. The edited text, including emojis and links added on that screen, should come back to the module and into the published thread.

ForumDetailEditActivity loads the editor with loadEditUrl and hands the editor and config to the bottom bar through binding.llBottomNav.bindWithEditor. That wiring drives 样式, 字号, 对齐, 列表, 链接 and 颜色. It also wires ivBack, and probably the finish action. The 表情 image sits in the layout between the editor and the bar, but as far as I can tell nothing in the activity gives ivBiaoqing a click listener. A tap on it is dropped, and expression_view never appears on this screen.

The bar already owns the emoji panel. It has showOrHideExpresssView, which toggles the expression view it manages. Inserting a picked emoji into the editor probably goes through the same bar, since the JavaScript call that results is RE.insertExpression. So the fix is one listener on binding.ivBiaoqing that calls binding.llBottomNav.showOrHideExpresssView(). I could instead flip expression_view's visibility from the activity. That would split the panel's state between two places and skip whatever the bar does when it opens the panel, so I'll route the tap through the bar's own method. The method name has an odd extra "s", but I'm calling what exists, not renaming it here.

Edge cases worth thinking about. The panel must start closed when the screen opens. A second tap on 表情 must close it again, or it would keep covering the link button. While the panel is open, the editor's container must keep a non-zero height so the user still sees the text. Picking an emoji must hand the editor an image source that ends up in the module's HTML as an img with class "smile". The 链接 → 我的文章 path opens AddFormLinkActivity, then ChooseAndSearchArticleActivity. It has to insert a link to the chosen thread and should keep working alongside this. 完成 must finish the screen and push the edited HTML back to the module.

Nothing else in the activity should need to change. The listener sits next to the existing ivBack one after bindWithEditor, so the bar is already bound when it's first tapped.

The test I'll extend is the publish_mode 2 flow in ForumPublishActivityTest, right after the draft reopens. It first pins the layout on a w360dp-h640dp-xxhdpi screen. The title bar reads "返回 编辑 完成", the bar reads "样式 字号 对齐 列表 链接 颜色", and the title bar, editor, 表情 and bar stack top to bottom with the bar flush to the window bottom. Every control is shown and inside the window, and the emoji panel starts hidden.

The test then checks the editing flow:
- The editor is seeded with RE.setHtml of the module's text.
- Tapping 表情 shows the panel with the editor still visible.
- Picking the first emoji evaluates RE.insertExpression.
- After the page reports the typed text, 表情 closes the panel and 链接 leads through 我的文章 to "Best noodles near the station". That evaluates RE.insertLink with belrivelforum://thread?tid=2.
- 完成 finishes the screen, and the module's et_content WebView is set to the edited HTML.

Finally, the published thread's html must begin with the content div holding that edited HTML, followed by the vote div. The old assertion on the original plain paragraph has to change to match. That last check proves the edit survives all the way to publishing, not just to the module.